The order-list UI model classes carry a redundant "OrderList" prefix, for example OrderListArchivedOrderItemErrorUiModel. The package already names the order list, and the sealed parents such as ArchivedOrderItemUiModel are named without it. Drop the prefix so these names are shorter and match their parents, without changing behaviour.

Today OrderListArchivedOrderItemErrorUiModel extends ArchivedOrderItemUiModel and holds errorTextResId and a retryAction that defaults to ArchivedRetryNoOpAction. Its handwritten equals checks the type against the prefixed class name and then compares errorTextResId. The prefix repeats the package name, and the base types already go without it, so I am renaming the class to ArchivedOrderItemErrorUiModel. I am doing the same across the sibling models, for example ActiveOrderItemSuccessUiModel, ArchivedOrderItemSuccessUiModel and ActiveOrderDetailsUiModel. I am not adding type aliases because that would keep both names alive. While in here I am writing the empty companion object with explicit braces, to match the other models. Extension functions on the companion probably still work unchanged.

The `is` check in equals has to move to the new name. Otherwise it would refer to a class that no longer exists. Every caller also needs updating, including adapters, mappers, test fixtures and any companion extensions that name the old type. Those still need a look across the project. Tests should confirm that equality still depends on the same fields as before.